The main-screen tests are loose about time. Every click helper call moves the clock by 1 ms, so each click nudges the workout timer. The stop-and-save test therefore stops exactly on a whole second and never checks what happens to a second that is only partly done. The restart test only asserts that almost nothing remains, and the full-workout test never checks calories. I want the tests to pin these precisely: a click that leaves the clock alone, a partly elapsed second counted in the saved duration, a restart that begins a fresh run, and the calories of a complete default workout.

Right now the click helper performs the click and then idles the main looper for 1 ms. Its comment says this lets one frame pass, less than one tick of the workout timer. The tests pause ShadowChoreographer and set a 1 ms frame delay, so frames come only when the clock moves. The catch is that every click also moves the workout clock. In the stop-and-save test, start() is followed by advance(200) and then a click on increase_current_workout_item. Part of the timing after that depends on the helper's 1 ms step, not on anything the test states.

A view's android:onClick handler runs during performClick itself. The click helper does not need to move the clock, so I make it call idle(). That drains whatever is already queued and leaves the clock where it is. Dialog buttons are different. Their listener runs only after a frame, so answer keeps its 1 ms idleFor. I say so in its comment, and I reword the clearHistory comment: a frame comes 1 ms after a change, not at steady 1 ms intervals. The other choice would be to keep the 1 ms in click and fold it into the expected numbers. That hides the rule I want the test to state.

With clicks no longer moving the clock, I want the save test to cover a second that is under way. I idle the looper for 200 500 ms instead of advance(200). The expected duration, in both the stored WorkoutSummary and the WORKOUT_COMPLETE event's WORKOUT_DURATION, becomes 201, because the second in progress counts as done. Calories stay at 25 at 134 bpm, 27 years, 75 kg, gender "0". I update the comment to say 201 s, and the dialog message must still contain " 25 ". If the app counts partial seconds some other way, this test will fail, and that failure is what I want. I still need to check the rounding in the controller code.

The restart test currently calls advance(6) and then asserts that getRemainingSeconds() is at most 1. That would pass even if the new run carried over state from the old one. I split it up. First advance(5) runs out the countdown, and I assert that the new workoutController is RUNNING. Then after another advance(5) I assert that remaining seconds are at most 5. The point is that the new run counts from its own first second, not from where the previous one stopped.

The full-workout test already checks the 2100 s duration. I add the calories, 277 with default settings: the sprint step's 300 s at 151 bpm and the other 1800 s at 134 bpm. I note that split in a comment so the number can be checked by hand. Without this, the sprint heart-rate path in the calorie calculation is not pinned anywhere in these tests.

Elsewhere, StepperFragment's onResume comment says "Set before the guards" about the super.onResume() call. I reword it to "Called … so it runs", which is accurate, and I leave its behaviour unchanged. In short, the tests should pin four things: clicks run their handlers without moving time, dialog answers take exactly one frame, a partial second counts in both the saved duration and the event, and a restart begins fresh.